Several push-related calls on the global SDK's core API do nothing at all today. These are unbinding the user ID, fetching push types, fetching no-disturb info, and updating either of them. A caller that passes a callback waits forever, because no callback ever fires. On top of that, getPushStatus always hands back a blank default status, so apps cannot tell whether push is on. The mainland-only calls should fail promptly with the same "not supported" answer the global side already uses elsewhere. getPushStatus should report the real app push switch and whether the system allows notifications for the app.

Right now unbindUserId, getPushTypeInfoList, getPushNotDisturbInfo, updatePushTypeList and updatePushNotDisturb all have empty bodies. Each receives a callback and silently drops it. Any caller that chains UI or flow on onSuccess/onFail hangs. getPushStatus builds a fresh PushStatus and returns it untouched, so both flags carry whatever the bean's defaults are, no matter the real state. The cause is simply that these methods were never filled in. Push types and no-disturb windows belong to the mainland push SDK, and the global side has no equivalent.

I won't try to emulate those features. The honest answer is to fail with -1 and a "not supported by global SDK" message, matching how the global side answers its other mainland-only calls. For the three ICommonCallback methods I'll route through one small private static helper with a shared message constant, so the wording stays identical. The two getter callbacks have their own interface types, so I'll call onFail(-1, ...) on them directly. Every path null-checks the callback first, because callers may pass null and an NPE would be worse than silence. I'll add a short comment explaining why these return "not supported".

For getPushStatus, the app switch should reflect the server push state that setProviderPushState sets. PushRegisterManager.isPushAvailable() probably exposes that, though I should confirm it reads the same state. The system switch comes from NotificationManagerCompat.areNotificationsEnabled(), using the context from ActivityHolder.getInstance(). That needs two imports. One risk is ActivityHolder having no context yet if this is called very early. I need to check that it is always initialised by then, or else accept that getPushStatus requires SDK init first. No other files should need changes.

Tests should pin down three things. First, each unsupported method calls onFail exactly once with -1 and the shared message. Second, a null callback passed to any of them does not throw. Third, getPushStatus sets appOpen from isPushAvailable and sysOpen from the notification-enabled state, flipping as either source changes rather than returning defaults.